The profile test (J14) is flaky. After it taps the more-options button on someone's profile, it reaches for the report and remove buttons in whatever dialog was opened last. A loading dialog for a page the list asks for shortly after the last scroll can come up on top, and then the lookup finds nothing. The taps on the options and confirmation dialogs should hit the right dialog every time, however the timing falls.

Today the test calls ShadowDialog.getLatestDialog() and then findViewById for btn1, btn2 and dialog_update_right_btn. That only works if the dialog the test just opened is the newest one. By the test's own account, the last scroll asks for another page about 500 ms later. That page request can bring up a loading dialog after the options dialog. When that happens, getLatestDialog returns the loading dialog, findViewById gives null, and the tap fails. I could advance the clock or wait for the loading dialog to go away, but that ties the test to how the page loader is timed. The better fix is to look the button up where it actually is.

So StandIn gets inDialog(id). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the view from the first dialog that is still showing and holds that id. If nothing matches it returns null, so the tap still fails loudly. Checking isShowing matters: a dismissed options dialog from the first report round must not answer the lookup for btn2 in the second round. Once ProfileTest uses the helper, its ShadowDialog import is no longer needed. The test should still pin down that the report intent carries dataID and that confirming the removal finishes the profile and drops kim from search.